Signing in with a mobile OTP while holding a guest cart goes wrong. The app reads the customer profile before the guest cart has been merged, so an error can appear on the way to the dashboard and the cart may not carry over. Users with no guest cart trigger the profile fetch twice. After resending an OTP, the screen keeps the previous reference and resend count, so verifying the new code may fail. A profile with no body-type data can crash the screen. Sign-in should reach the dashboard cleanly in each case, with the guest cart's items kept.

On a successful OTP verification the handler saves session tokens, marks the user logged in and tracks the event. It then calls viewModel.fetchCustomerToken() unconditionally, before the guest-cart check. That check calls fetchCustomerToken again when getQuoteIdGuest() is null or empty, and calls loginWithCustomer to merge the cart when a guest quote exists and isMerged() is false. So in the merge case the profile fetch races ahead of the merge, which is probably where the error comes from. In the no-cart case it runs twice. The existing comment already describes the intended order: fetch directly without a cart, otherwise merge first and let the MERGE_CART branch fetch afterwards. I'll drop the unconditional call rather than restructure. That leaves one gap: a guest quote that is already merged would then fetch nothing. So that branch needs its own fetchCustomerToken call, and I'll update the comment to cover it.

The resend-OTP success branch stores the new response, clears the OTP field and shows "OTP sent successfully.", but it never touches resendCount or referenceId. Verification probably still sends the old reference ID, so the freshly sent code would not match. Whatever limit resendCount enforces never advances either. I'll increment the counter and take the reference ID from getDetail() of the resend response. I should still check whether getDetail() can come back null there.

In the FETCH_PROFILE branch, skin tone and skin type already guard against a null getBodyType(), but hair colour calls getBodyType().getHairColor() directly. A profile without body-type data therefore throws. I'll apply the same guard and fall back to an empty string.

The test should sign in by mobile OTP with a guest cart holding an item. It should assert that the next screen is the dashboard, that isMerged() is true, that the default error string never shows, and that the customer's cart contains the item.